ProtoWriter builds its table with calls the FlatBufferBuilder API does not offer: writeInt, sizeBytes and startMessage. Like the other generated table classes, it should use the builder's real table-building methods, so it compiles and encodes tables correctly.

Right now ProtoWriter's field writers call out.writeInt(slot, value, 0). sizeOf returns out.sizeBytes(), and writeMessage opens with out.startMessage(4). These names match neither the builder's table API nor the sibling classes being fixed alongside it, which move to startTable, addInt and endTable. So I map each call one to one. The per-field writers become addInt with the same slot index and default 0. startMessage(4) becomes startTable(4), since fields zero through three are written. The last is the important one: sizeOf has to call endTable rather than any size query. writeMessage returns its result as the offset of the finished table, and a byte count would be the wrong value.

I keep the slot ordering, highest first, and the default values as they are. A test should build a message with writeMessage and read each slot back through a Table accessor. It should also cover a zero value, which probably gets left out as the default.